The settled-type selection activity still imports `EventBusHelper` from `eventbus` and `StatusBarHelper` from `statusbar`. Other activities are moving off these scattered helper packages onto the standard greenrobot `EventBus` and the shared status bar helper in `app.util2`. This screen should use the same event bus and status bar helper so the codebase has one consistent dependency for each. Its subscription and status bar behaviour should stay as it is.

The activity sets up the status bar in onCreate with `StatusBarHelper.Instance.initStatusBar(this, false, true, true)`. It then registers with `EventBusHelper.getDefault()` only when `isRegistered(this)` is false, and onDestroy unregisters under the mirror check. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. So the wrapper is redundant, and it splits the project's event bus usage across packages. Sibling activities like MyOrderActivity and RefundListActivity are moving the same way.

I'll call `EventBus.getDefault()` directly and keep both the register guard and the unregister guard as they are. Swapping only the import, with no other edit, would not work, because the class name differs. For the status bar, I'll switch the import to `app.util2.StatusBarHelper` and keep the `Instance.initStatusBar` call. That assumes the `app.util2` helper exposes `initStatusBar` with this signature, which I still need to check, since other screens call `setStatusBar` or `applyStatusBarStyle` instead. A check should confirm two things: `MessageEvent` posts still reach this subscriber, and the activity is no longer registered after it is destroyed.